The helper in Objects that checks whether a flag string equals "1" is named `q`. At call sites such as the menu, top and photo list mapping, that name hides what the code does. The helper should have a name that says what it checks, so the mapping code reads clearly.

Right now `Objects.q(String)` returns true only when the flag is exactly "1". A null, empty, "0" or any other value gives false. MenuListViewModel calls it for the new, members-only, home, menu and thumbnail flags when building a MenuInfo. TopListViewModel and PhotoListNextAction call it for logged-in and next-live flags. A reader has to open Objects to learn what `q` means. `C` has the same problem, but I am leaving it for a separate change.

I will rename the method to `isFlagSet` rather than adding a wrapper beside it. A wrapper would keep the unclear name in use. The body stays as it is, so behaviour does not change: null still maps to false. Every caller has to move to the new name, including the static import in PhotoListNextAction. Other users of `q` probably exist and still need a search. A small test should confirm that "1" gives true and that null, "0" and "" give false.